Several places in the authentication service still carry redundant explicit casts, where the value already has the target type. Examples are the exception assigned to uie, the session's user context, and the lock taken from the locks list. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with that clutter gone.

Right now the code casts e to UserInitializationException before assigning it to uie. It casts sessionContext.getUserContext() to UserContextInterface, and it casts the result of locks.remove(...) to Object. Going by the other files touched alongside this one, the declared types probably already match. getUserContext() likely returns UserContextInterface, e is likely typed as UserInitializationException, and a cast to Object never does anything. So each cast is a no-op that only produces "unnecessary cast" warnings. I drop the casts rather than adding suppressions or changing variable types, because the assignment types stay exactly as they are. I should still check that e's declared type really is UserInitializationException. If it is a wider type, removing that cast would not compile.

The other files get the same cleanup, for example DirectoryServiceBean for getAuthServer() and newUser(). A comment there says that a context with another kind of server fails at the cast and is reported as 508. If getAuthServer() already returns ServerInterface, that comment may need another look once the cast is gone. No runtime behaviour should change. A clean compile with those warnings gone, plus the existing tests still passing, is the check I need.